SportViewHolder still imports className, Sport and the view helpers (setColorFilterIfChanged, setOnClickAction, setTextIfChanged, setVisibleOrGone) from their old com.welteza.app packages. Those have moved to adapter, model and app.util, so this view holder must point at the new locations to keep compiling.

This view holder binds an InfoCardBinding and pulls in className, Sport and four view helper extensions through com.welteza.app imports. Those declarations have been relocated, with className now in adapter, Sport in model and the helpers in app.util. Other view holders and fragments are moving to the same packages at the same time, so the old paths probably no longer resolve. The fix is to repoint only these imports and leave the class body alone, because call sites use the simple names and stay the same. I am not touching findSportUIModel, which still comes from com.welteza.app.model, because it has not moved. The same goes for itemContext in the sibling files.

The risk is a leftover duplicate, where a helper with the same name still exists under the old package and the import silently binds to the wrong overload. I should grep for any remaining com.welteza.app.util and com.welteza.app.adapter imports across the module. No behaviour changes. A clean build of the module plus the existing UI tests for the sport card is enough to confirm it.